The config-driven feed loaders, this search feed one among them, are hard to read. The second argument to load is called loginKey even though it is only passed to toBaseUrl. The config-built path segment is called baseAuth though it is just a path prefix. Each load keeps a needless `loader` alias of `this`. The static callback is written as if it were an instance field. The Javadoc names isValidMessage, but the code calls isValid. I want the names and docs to say what the code actually does, consistently across the sibling loaders, with no change in behaviour.

Today load takes a String called loginKey and passes it straight to TextUtils.getInstance().toBaseUrl. It then builds a segment named baseAuth from the "anim_ci20221031" and "sw" config values, a literal "2" and fnAll. The URL is base, that segment, fnMain, then the sanitised file name. Nothing here is an auth value. The second argument is a server URL and the second string is a path prefix, so the names mislead anyone reading or calling the method. I'll rename them to serverUrl and pathPrefix. The segment order, the ".json" suffix and the toSafeName call stay exactly as they are.

The `final SearchFeedLoader loader = this;` alias adds nothing. Lambdas capture `this`, so the response and error handlers can call onLoaded and onRequestError directly. The callback field is static, as the comments say, and `loader.callback = callback` hides that. I'll write SearchFeedLoader.callback instead, so the overwrite of the shared callback is plain at the call site. That assignment keeps its current effect, and this cleanup does not try to change it. In onRequestError I'll rename queryError to error, since it is not specific to a query. I'll also fix the Javadoc to refer to isValid, the method actually called. The message format stays fileName, with "||" and the cause message added only when the cause is non-null and isValid accepts it.

The same cleanup applies to AllNortagFeedLoader, TopImageLoader and SpTagFeedLoader, so all four read alike. Renaming a parameter doesn't affect callers in Java, but I'll still check for any documentation that mentions loginKey. No test should notice a difference. A useful test would pin the built URL for given config values and a given server URL, and the error text with and without a valid cause message.